EducationActivity no longer fits the rest of the app. The screen base class now exposes the screen name as a property, the analytics screen and page enums live in a new package, and the indicator and binding code use member names that are unclear and do not state what they set. The education carousel should build and launch as before. It should report its screen name through the base class, accept the current analytics types from callers of startEducation, and size the indicator slider to the 12 and 32 dimension resources through readable calls.

Right now EducationActivity imports TrackingScreen and TrackingTappedScreenName from the old com.ixretro.android.analytics.event package. It stores one of each from the intent extras and takes both as parameters of startEducation. It reports its name by overriding a getScreenName() function that returns logTag. It assigns the carousel view model with the property form, viewModel = educationScreen. For the indicator it reaches into a member called g on IndicatorView and assigns two fields, h and i. The local variable names say these are the width and height, but the field names themselves are unclear. The sibling activities, such as ReviewECardActivity, MerchantCategoryCodeActivity, SignUpOTPActivity and AddEditManagerStaffActivity, are moving to override val screenName on BaseToolbarActivity. So a function override here probably no longer matches anything in the base class.

My plan is to follow the same shape the other activities use. screenName becomes an overridden property whose getter returns logTag, so the reported value stays the same. The analytics types become ScreenName and PageName from analytics.event. I change the field types, the casts in onCreate and the startEducation parameters together, so the types stay consistent from the caller through the intent to the activity. I considered leaving the old types and adding a mapping layer. I don't want to, because the other screens already pass ScreenName values straight to the tracker, and a second enum family would only drift. I also import EducationModel, EducationPagerAdapter and EducationScreen explicitly from app.education. I still need to check whether the activity's own package differs from that one now.

For the binding I call setViewModel(educationScreen), matching how the other activities bind. For the indicator I drop the inner g object and call setSliderWidth and setSliderHeight directly on the IndicatorView, passing the same Float pixel values from getDimension. The sizes stay R.dimen.size_12 for width and R.dimen.size_32 for height. Only the way they reach the view changes. I still need to confirm those setters exist on the IndicatorView version the project depends on.

The edge cases are mostly in the extras. getSerializableExtra followed by a non-null cast throws if the key is missing or the stored object has the wrong type. After this change, any caller still passing an old TrackingScreen value fails at launch rather than at compile time, unless it goes through startEducation. The existing comment already says to launch only through that method. So I need to find every caller of startEducation and every place that builds this intent by hand, and move them to ScreenName and PageName. The intent keys, "TRACKING_SCREEN", "TAPPED_SCREEN", "EDUCATION_TYPE" and "EXTRA_EDUCATION_LIST", do not change, so anything reading them elsewhere keeps working as long as the value types match.

A test should launch the activity through startEducation with a ScreenName and a PageName and check that trackingScreen and tappedScreen come back equal to what was passed. It should also check that educationType is restored and that screenName equals logTag. A view-level check should confirm that the indicator receives the dimension values for size_12 and size_32 as its slider width and height, and that the carousel binding holds the EducationScreen instance.